In the approved persons screen for non-community mode, the owner business observer is registered again on every resume. Observers stack up, so each return to the foreground triggers the person-list load more and more times. Each resume should cause exactly one reload.

Right now, onResume in ApprovedPersonsFragment creates a new OwnerBusinessObserver whenever isCommunity is false. It attaches that observer to viewModel.repository.businessCache with viewLifecycleOwner. The view lifecycle outlives pause/resume, so earlier observers are not removed until the view is destroyed. After several resumes, every businessCache emission runs several observers, and each one kicks off the person-list load. That means duplicate work and probably duplicate list updates.

I still want the reload on each resume, as the comment says, so I keep the observe call in onResume rather than moving it to view creation. I'll hold one observer instance in a lazy property and call removeObserver on it before observing again. Because it is the same instance, at most one stays registered. Re-observing also makes LiveData redeliver the current value, which keeps the per-resume reload.

One open question is whether the lazy instance is safe to reuse across view recreation, since it is tied to the fragment and not to the view. A test should resume the fragment several times, post a businessCache value, and confirm the person list loads once per emission. The community branch stays as it is.